The factory for the match user comments presenter only exposes its static provide method. It cannot be created or used as an actual Factory, so nothing can inject a MatchUserCommentsPresenter through it. It needs to behave like a proper Dagger factory: hold its module and locale helper dependency, and produce the presenter on demand.

The class says it implements Factory<MatchUserCommentsPresenter>, but as it stands it only has the static provideMatchUserCommentPresenter helper. According to its doc comment, that helper receives just the locale helper alongside the module. Without a constructor, stored dependencies and a get() implementation, the component has no way to obtain instances through the usual Provider-based wiring. Sibling factories in the same module have the same gap, so I plan to apply one consistent shape across them.

I'll store the CommonUIModule instance directly, plus a Provider<LocaleHelper>, which means importing javax.inject.Provider. get() resolves the locale helper lazily and delegates to the existing static method, so the construction logic lives in one place. A static create(...) mirrors the constructor for the component to call. Some sibling factories take a Provider<CommonUIModule> instead of the module. Here I follow the direct-module form that the match details factory uses, and how the component supplies the module probably still needs a look. A test should check that get() delegates with the module and the freshly obtained LocaleHelper each time it is called.